The backup and restore trees need rows that show each node's state properly. Today a row is only an icon, a name and a check box that is always present and always enabled. It cannot grey out nodes that can't be changed. It cannot hide the box on nodes that can't be ticked. It cannot show that a tick is there only because something below it is ticked. Users need to be able to tell these cases apart at a glance.

The constructor of TreeNodeComponent builds a JPanel, gives that panel a BorderLayout, and then throws it away. The component's own layout is never set, so the BorderLayout.EAST constraint that setSelected uses has nothing to act on. I'll set the BorderLayout on the component itself and drop the JPanel. I'll also make the check box non-opaque so it doesn't paint its own background over the row. Disabling the component is not enough to grey it out, because Swing children ignore their parent's enabled state. So setEnabled has to pass the flag on to both the label and the box.

For nodes that can't be ticked, setCheckable only toggles the box's visibility. That way the lazy add in setSelected still works and I don't have to remove and re-add the box. For the partial look I'd rather not add a third icon. Driving the button model's armed and pressed flags draws the box as pressed without any custom painting. The order matters: I set armed before pressed. If pressed were cleared while the box was still armed, the model would treat it as a click and flip the tick. A disabled model accepts neither flag. That means the renderer must call setEnabled before setPartial, or the pressed look would be lost or stuck. A test should render a row as partial and then as not partial, and check that the tick does not change. It should also check that a disabled row shows no pressed state.